In the hotel order result screen, the code that builds the proxy remark text keeps the joined text in a local variable called `result2`. The name says nothing about what the variable holds. Give it a descriptive name so the block is easier to read, and leave the displayed text and visibility behaviour exactly as they are.

Today the code splits `resultMessage` on the pipe character. If more than one segment results, it skips segment 0 and appends each later segment to `result2`, with a newline after every segment except the last. It then sets that string on `proxyRemarkView` and makes the view visible. Otherwise it hides the view. The only problem is the name `result2`, which reads like a leftover counter and not the remark text it builds. I rename it to `remarkText` in its declaration, the concatenation inside the loop, the newline append, and the `setText` call.

I keep the rename narrow and do not tidy other things the code suggests, such as starting the loop at 1 or using a StringBuilder. Those would change the structure, and this pass is about names only. The existing comment about skipping pos 0 still matches the code. Nothing outside this method refers to the local variable. A test should check that input like "x|A|B" still shows "A\nB" and that a message with no pipe still hides the view.